Many methods assign a freshly built object to a local variable and then return that variable on the next line. The local adds noise and trips static-analysis warnings. These methods should return the expression directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In this class, getLstcedbpConnector builds a new GpxLstcedbpConnector from GpxBLGTabBase, GpxDTOLstcedbp, GpxDACLstcedbp and GpxLstcedbpMapper. It stores the result in a local named connector and returns it right away. Nothing else touches the local, so returning the constructor call directly gives the same result. The declared return type and the throws WebException clause stay as they are. The same pattern shows up in sibling REST and connector classes: GpxAnzpensRest, GpxCatasfRest, GpxContoAnnRest, GpxInitArchiviBPRest, GpxRegcontRest and GpxTprcaConnector. It also appears in query helpers such as GpxCatasfConnector. I'm fixing these together so the cleanup is consistent, rather than fixing only this file or suppressing the warning.

There are no edge cases. A new instance is still built on every call, and the Javadoc saying so stays accurate. Exception propagation does not change. Existing tests for the Lstcedbp endpoints should keep passing. At most, a test could check that two calls to getLstcedbpConnector return distinct instances.